The commodity list filter test only covers one wrong-range case and one valid min/max range. It misses two cases: a min price typed as a lone "." with no digits, and a min price given with the max left empty. Both should be checked, so that the price filter rejects garbage input and treats an empty maximum as unbounded.

Right now the test in CommodityListFragmentTest opens the filter popup, enters a bad range, confirms, and expects the commodity_list_range_wrong toast. It then reopens the filter, sets the max price to "300", confirms, and checks firstRowIs("sk2", 1). The min price in that last step is whatever the earlier step left behind. I want two more cases. First, a min price of "." should produce the same range-wrong toast. Second, a min of "100" with an empty max should mean no upper limit, and the list should show "sk2" with 2.

The popup's EditText fields keep their values between openings. So the final 300 case has to set its min explicitly, to "200", instead of relying on the earlier state. Before the "." case I call ShadowToast.reset(). Otherwise the toast from the earlier bad range would still be the latest one, and the new assertion would pass even if no new toast appeared. The fragment probably already parses prices leniently enough to give these results. If either new assertion fails, the parsing in the fragment needs a look.